The points-history request in GameRequest sits in the middle of the paged game-list helpers, where it is easy to miss, and the file imports the trade API only for that one call. It should be easy to find while behaving exactly as it does today.

Right now pointDetails is declared between the game-list parser classes and forwards to TradeApiImpl.instance.loadList with the type, page and UserRequest.pages(listener). It is the only thing in GameRequest that talks to the trade API, and it is the only reason the TradeApiImpl import is there. Because it is about points history rather than game lists, I want it at the top of the object, before the game-list code starts. I'll also refer to the class by its full name, unnamed.TradeApiImpl, at that one call site and drop the import. The file then shows at the call itself that this request leaves the game-list code, and any other reference to TradeApiImpl has to be written out the same way.

The signature, the KDoc, the delegation target and the listener wrapping stay as they are, so callers need no changes. I still need to look for anything else in the file that uses TradeApiImpl by its short name, because removing the import would break it. A test should check that pointDetails calls loadList with the same type and page and with a listener built by UserRequest.pages.